The colour selector view and a few other custom views pass raw integers to Android framework calls. Orientations are given as 0, over-scroll mode as 2, visibilities as 0, 4 and 8, and layout sizes as -1 and -2. Readers have to remember what each number means, and some comments exist only to decode them. These should be replaced with the framework's named constants so the code reads on its own and is harder to get wrong when edited. Behaviour must not change: same layouts, same scrolling, same visibility toggling.

Right now the selector builds either a LinearLayoutManager or a two-span GridLayoutManager. Each one gets setOrientation(0). The view then calls setOverScrollMode(2). In onCreateViewHolder each item gets RecyclerView.LayoutParams(-2, -2) on both sides of the linearGrid ternary. For view type 2 the code hides color_view with setVisibility(4) and shows colorful_view with 0. The holder's bind and updateChecked switch checkedView between 0 and 4 depending on whether its position matches btnIndex. All of these are valid framework values. The only problem is that nobody can read them without a reference, which is why comments like "Orientation 0 is horizontal for both managers" were written.

I'm swapping each literal for the constant it already equals. That is RecyclerView.HORIZONTAL for 0 in setOrientation, View.OVER_SCROLL_NEVER for 2, View.VISIBLE and View.INVISIBLE for 0 and 4, and RecyclerView.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with the same values, so the bytecode effectively stays the same and nothing behaves differently. Once the number is gone, the comment that explained it is redundant, so I'll trim it. I'll keep the useful remark that the grid variant lays colours out in two rows. I could instead lift the repeated values into local fields or helpers, but that adds names that hide which framework API is in play. The framework constants are the clearest fix.

I need to check each literal against the call it feeds. The same 0 means HORIZONTAL in setOrientation but VISIBLE in setVisibility, so substitutions can't be done blindly. 2 in setOverScrollMode is OVER_SCROLL_NEVER, not OVER_SCROLL_IF_CONTENT_SCROLLS. The ternary in onCreateViewHolder has identical branches. I'll leave that alone, because collapsing it would be a separate cleanup and this pass should stay mechanical. View must be imported here, and it probably already is since View is used for the inflated item.

The same treatment applies in the sibling views. CustomAdDialogView uses MATCH_PARENT/WRAP_CONTENT for its ConstraintLayout params, VISIBLE for the negative button, and MotionEvent.ACTION_DOWN in onTouchEvent. AnimatorView uses View.INVISIBLE and Color.BLACK in place of 0xFF000000, which needs an android.graphics.Color import. AdvBgView uses View.GONE for 8. Their explanatory comments lose the number parentheticals the same way. Other files probably carry similar literals and still need a look.

No unit test is really needed for a constant rename. A build proves the names resolve. A quick check is still worthwhile: the selector should scroll horizontally in both modes, show no over-scroll glow, keep the checkmark only on the selected item, and keep the multicolour image at position 0. If anything, an instrumented test could assert the layout manager's orientation and the checked view's visibility after selection.